When a travel is played back on the map, a leg between two points at the same latitude is not animated correctly: the marker cannot walk along a purely east–west segment. Playback should move the marker smoothly along such legs, as it does on other segments.

MapPlayThread walks the marker between consecutive points along y = m * x + b. It steps curLat by changeLat until the next point's latitude is passed, and it derives the longitude as (curLat - b) / m, with a separate branch for m == Double.MAX_VALUE. When both points share a latitude, m is 0. The loop condition then tests only latitude, which stays the same, and the division by m gives nothing usable. So a horizontal segment has no latitude to iterate over and no valid longitude to compute.

I am adding an m == 0.0 branch that keeps latitude fixed and steps a separate curLong by TravelsMapPlayActivity.moveStep. The direction comes from contLong, and the loop breaks once the next point's longitude is passed. This mirrors how the vertical case is special-cased, and it avoids rewriting the latitude-driven loop. A test should check that a same-latitude segment in either direction produces intermediate points at constant latitude and ends without overshooting far past nextPoint.longitude. I should also confirm that changeLat is 0 in that case, so the latitude does not drift while the loop runs.